The offer-dialog code in NotificationManager builds small maps of offer ids in two places and never uses them. They look like leftover analytics calls that were dropped. I want that dead code cleaned up so the dialog logic is easier to read and no unused import is left behind, with no change in behaviour.

When an offer dialog is shown, NotificationManager builds a HashMap<String, String> and puts offer.id under "id" in two places. One is inside the click handler that opens offer.link in a browser. The other is right after builder.create().show(). Neither map is passed anywhere or read later. Probably an event-logging call was removed at some point and the setup around it was left. The real tracking is shownNotificationIds.add(offer.id), and it stays.

I could wire the maps into a logging call, but nothing in the file consumes them, so removing them is the honest fix. Once both are gone, HashMap is no longer used in this file, so its import goes too. The remaining java.util imports stay. Behaviour doesn't change: the intent still launches, the dialog still shows, the id is still recorded. A compile check should be enough. Any existing test of shownNotificationIds should keep passing.